The restart blocks that re-invoke the vault icon composables no longer type-check against the `VaultUi` API. `ShieldIcon`, `PulsingBorder`, `CircleIcon`, `ScanIcon` and `OutlineIcon` expect a `ui.modifier.Modifier` and an `app.actions.Composer`. The restart block still passes its locals typed as `a2.n0_2` and whatever type the modifier was read as, so the module does not build.

Recomposition of these icons should keep working with the same behaviour:
- the same `color`
- `changed | 1` passed through `a2.s_2.A`
- the same branch per case

It should also line up with the other vault call sites that were updated in the same way.

Today `RecomposeBlock.d` switches on a case index. For cases 0 to 4 it casts the incoming `obj` to `a2.n0_2` and takes the modifier local. It computes `this.changed | 1`, runs that through `a2.s_2.A`, and calls the matching `VaultUi` icon function with `this.color`. The trouble is the parameter types. The `VaultUi` functions are probably declared against `ui.modifier.Modifier` and `app.actions.Composer` now, while the locals here are typed more loosely. Java will not narrow those implicitly, so every one of these calls fails to compile even though the runtime objects are presumably already the right instances.

I could re-declare the locals with the target types, or add overloads to `VaultUi` that accept `a2.n0_2`. I would rather cast at each call site. That keeps the receiving code and the `this.changed` bit handling untouched, and it matches how the neighbouring call sites are being fixed: `PointerRecomposeBlock`, `ControlsKt` and the `ComposeLambda` calls into `VaultSettings` and `WipeAction`. Overloads would spread the ambiguity into `VaultUi` itself. The cost is that a wrong runtime type would now surface as a `ClassCastException` at the call rather than at compile time. I still need to confirm that the composer handed to `d` is really an `app.actions.Composer` and that the modifier values are really `ui.modifier.Modifier` instances. The `default` branch should be checked for the same mismatch.

A test should drive `d` for each case index 0 through 4 with a real composer and modifier. It should check that the matching icon function runs with the stored `color` and with the changed value derived from `changed | 1`. It should also check that no cast error is raised.